The "launch app" action on the genre game card, along with other game cards and detail headers, still routes through the `analytics.Analytics` entry point. That entry point is being replaced. Callers should move to the `analytics.ComponentServices` entry point so the play button keeps dispatching "launch_app" with the package name the same way it does today.

Today the play click in `CardGameGenreBinding.bindActions` puts `pkg_name` and `card_pos` into the track params and reports event `10_1010_002`. It then calls `Analytics.dispatch("launch_app", pkgName)`, using an empty string when the item or its package name is null. The need is a rename of the entry object. The same switch happens across the search card, rank card, recommend card, header fragments and `HeadClickAction`. Each site keeps its own method name (dispatch, report, logEvent, call, track, trackAction), so I only change the receiver and the import. I keep the arguments as they are.

I do not unify the method names in this pass. That would change behaviour risk per call site. I probably still need to confirm that `ComponentServices` exposes `dispatch` with the same signature. A test should check that tapping play still reports the event and dispatches "launch_app" with the package name, or "" when the item is missing.